The app's mail code imports its IMAP classes, such as IMAPFetchContentOperation, MailException, MessageParser and OperationCallback, from the com.zalvafen package. The mail library in use now exposes these same classes under com.libmailcore. Every place that uses them should resolve against that package so the project compiles and links against the current library.

This file imports IMAPFetchContentOperation, MailException, MessageParser and OperationCallback from com.zalvafen, next to app classes like AesKeyObject and EprivoNativeException. The problem is only the package name. The classes and how they are called stay the same, so switching the four imports to com.libmailcore is enough here, and the method bodies need no edits. I could add wildcard imports or an adapter layer, but I'd rather keep the explicit per-class imports the file already uses.

The same rename has to go through every file that touches the mail library: tasks, activities and fragments that also import IMAPSession, IMAPAppendMessageOperation, MessageBuilder, MessageHeader, IndexSet, Range, Attachment, IMAPCapabilityOperation, IMAPFolderStatusOperation and IMAPOperation. I still need a project-wide search for any com.zalvafen left in code, ProGuard rules or build files. A clean build is the main check. A fetch-and-parse test should confirm that callbacks and MailException handling behave as before.